The data-binding classes in the dialog, icon-label, payment and capture screens depend on project-local helpers for setting text and for the view tag that links a root view to its binding. Those helpers use package names that differ from class to class, and the binding classes do not line up with the standard data-binding library. I want these classes to use the stock library adapters and tag id. Text and tag behaviour should stay the same, and the classes should compile cleanly against androidx.

At present the action-text binding imports TextBindingAdapter and BindingTags from local packages. It tags the root with BindingTags.dataBinding and calls TextBindingAdapter.setText on the positive button. The constructor also calls setTag on mboundView1 through mboundView4, but I can't find those declared in the class itself. They probably don't resolve, or they resolve to something unclear in the parent. The sibling bindings show the same pattern. The helper imports come from inconsistent packages (bindingadapters, adapters, adapter), and there are stray field names too.

The fix is to use androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.databinding.library.R.id.dataBinding. That is what generated bindings already use, so DataBindingUtil lookups by tag keep working. I could keep local wrappers, but they only add confusion. For the missing view fields, I'll declare final fields in the subclass and assign them from what the parent constructor already holds. mboundView1 takes messageView, mboundView2 takes titleView, mboundView3 takes positiveButton, and mboundView4 takes negativeButton. This preserves the setTag(null) calls and the later setText calls. One thing needs a second look: index 2 is passed as the first text view to the parent, and I want to confirm the title/message ordering against the parent signature.

The other binding classes need the same import and tag swaps. The capture binding also needs a delegating constructor, setContainedBinding instead of poking mContainingBinding, and LiveData.get() instead of mValue. Tests should pin down three things. Inflating each layout returns the same binding from the root tag. The primary text reaches the positive button. Null text clears rather than crashes.